The edit-participant dialog misbehaves in several ways. When it fills the name, English name and company fields from the stored participant, the fields' change handlers fire as if the user had typed. Saving reads the input fields from inside background work rather than at the moment the user confirms. If saving fails, the app can crash and the loading spinner stays up. After the dialog is shown again, it may stop reacting to app events. I want populating the fields to be quiet, the save to use exactly what was on screen, failures to show a message and clear the spinner, and event delivery to work every time the dialog is visible.

In `updateView`, when `mDBParticipant` is set, I call `setText` on `mNameEditText`, `mNameENEditText` and `mCompanyEditText`. Those fields carry `mNameTextWatcher`, `mNameENTextWatcher` and `mCompanyTextWatcher`. A programmatic `setText` fires any attached watcher, so filling the form looks like user input to them. If the watchers are attached again later in `updateView`, which is probably the case, each refresh also stacks another copy. I'll detach all three before writing the text. Detaching a watcher that isn't attached does nothing, so this holds on the first call too. I still need to confirm they are re-added after the texts are set; otherwise the fields would go dead after a refresh.

In `confirmUpdate`, the `Observable.create` lambda reads `getText()` from the three edit texts several times: once for the `TextUtils.isEmpty` check, once for the request value, and again when writing `setCardName`, `setCardNameEn` and `setCardCompany`. That lambda probably runs on a background scheduler, so it touches views off the main thread. The reads can also disagree if the user keeps typing. I'll capture `nameText`, `nameEnText` and `companyText` as final strings on the calling thread, right after showing the loading dialog, and use only those inside the lambda. The existing behaviour stays the same: an empty value adds nothing to the request and leaves the stored field untouched, as the comment there says. Only the source of the strings changes.

The subscription only has a success consumer. Any exception in the chain, such as a database write, the `json.put` calls, or the network request, then has no handler. With RxJava that normally goes to the global error handler and can bring the app down, and `DialogHelper.dismissLoadingDialog()` never runs. I'll add an error consumer that calls `ShowUtils.toast("失败！" + throwable.getMessage())` and dismisses the loading dialog. I'm choosing this over a global RxJava error hook because the user needs feedback and the spinner must go away for this dialog specifically. One edge case is a throwable with a null message, which will show as "null" after the prefix. That is acceptable for now. The dialog stays open after an error, so the user can retry.

Registration with `mEventBus` probably happens once, perhaps at construction, while unregistration likely happens when the dialog stops or is dismissed. I need to check where that is. If so, showing the same instance again leaves it deaf to events. Registering in `onStart` behind an `isRegistered(this)` guard covers every show and avoids the exception EventBus throws on double registration. If the original registration stays as it is, the guard keeps the two from conflicting.

Nothing outside this file should need to change. The subscriber methods and the watcher fields already exist, so I only need the new `onStart` override.

For tests, I want to pin down four things. First, opening the dialog with a participant doesn't trigger the three watchers. Second, repeated `updateView` calls leave each field with one watcher. Third, `confirmUpdate` sends exactly the texts present when it was called, and skips fields that were empty. Fourth, a failing request shows the toast, hides the loading dialog and doesn't crash. I'd also check that the dialog still receives events after a dismiss-and-show cycle.